The XOPI composer popup in the XML value editor misbehaves. Ctrl-Space is handled even when no XOPI parser is available, which can fail. When the composer list opens, focus handling is unreliable. Typing Enter or Escape while the list is active sends those characters into the editor text. The composer should open cleanly and keep stray characters out of the document.

Right now the key handler enters the XOPI branch whenever the editee is an XOPINode and the domain's edit mode is 1. It then calls parseXMLValueEditor and, on Ctrl-Space, showList. Nothing checks whether xoPIParser exists, so with no parser the parse path probably fails. I'll add a null check on xoPIParser to the same guard. That skips the whole composer branch rather than special-casing each call. Also, showList runs before choices gets its focus listener. If showing the list moves focus right away, the focus event is missed. Registering the listener first and then showing the list fixes the order.

In the list's keyTyped, every typed character is sent back to textEditor so the list follows typing. Enter and Escape also arrive as typed characters, so a newline or an escape char lands in the text. I'll consume those two and return before dispatching. keyPressed, which probably handles selection and closing, still needs a look to confirm it works without them. A test should check that Enter or Escape in the list leaves the editor text unchanged. It should also check that Ctrl-Space with no parser does nothing.